The shared helper that starts the animated drawable on an image view has the same name as the platform's own View.startAnimation method, which runs a view animation. Call sites such as SurpriseLoader read ambiguously. The helper should get a distinct name that says it animates the drawable.

SurpriseLoader sets a freshly built drawable from AnimationCache.buildAnimation on loaderView and then calls the no-argument startAnimation extension from app.common. Kotlin resolves this to the extension only because the member View.startAnimation needs an Animation argument. A reader, or someone later passing an argument, could easily land on the platform method, which runs a view animation and does not start the drawable. The overlap comes from the name alone, so renaming the extension to startDrawableAnimation is the smallest fix. It removes the ambiguity without changing any behaviour. Wrapping the drawable logic differently would not address the real problem, which is the misleading name.

The extension's declaration in app.common has to be renamed. Every other caller in the project needs to switch to the new name too, and a project-wide search should find them. A leftover call would either fail to compile or, worse, resolve to the platform member if it passes an argument. Nothing in the logic changes, so a test only needs to confirm that SurpriseLoader's loading path still leaves the drawable running.